ReferenceDataInterest exposes its static mutator helpers (for example setClientInterestId, addInterest, clearMatch, setRequestMode) as public methods. Any code in the project can therefore change a message instance directly, going around its Builder, even after the message has been built and possibly shared. These helpers exist only so the Builder can change its own instance. They should not be part of the class's public API. The same problem exists in sibling message classes. The message's public surface should shrink so that the Builder is the only way to change it, while building messages keeps working exactly as it does now.

Right now ReferenceDataInterest declares a block of public static void methods whose comment says they are entry points for the Builder to mutate its instance. Each one takes the message as its first argument. Some write fields directly: clientInterestId_ is set to a value or to 0L, match_ is set to null, requestMode_ is set to an int or to 0. Others delegate to instance methods such as addAllInterest, removeInterest, setInterest, mergeMatch, setMatch and setRequestMode. Because they are public, nothing stops outside code from calling, say, setClientInterestId on a message that is already built and handed around.

The cause is simply the access modifier. The methods are meant as internal plumbing but are declared public. The same pattern appears in MarketDataInterest, ReferenceDataMatchCriteria and StpfIdsList, where the equivalent forwarders are also public. I will tighten those the same way so the message classes stay consistent.

I considered other options. Package-private would still let every class in the package mutate instances, so it only partly closes the gap. I could also remove the forwarders and have the Builder call the instance methods and touch the fields directly. That is a larger rewrite of every Builder method, though, and it gains nothing over making the forwarders private. The Builder is probably a nested class of ReferenceDataInterest, and Java lets a nested class call its enclosing class's private static members. So changing each forwarder from public to private keeps every Builder call site compiling unchanged. That is the smallest change that gives the intended encapsulation. defaultInstance() stays public because callers legitimately need it.

One edge case is overloads. addInterest has four overloads (with or without an index, taking a value or a Builder), and setInterest and setMatch each have two. Every overload needs the same treatment, or one public variant would leave the hole open. setRequestModeValue writes the raw int and setRequestMode takes the enum; both become private. I also need to confirm that the Builder really is nested inside this class. If it lives elsewhere, private access would break it, and I would have to rethink the approach.

The main risk is callers outside the class. Before narrowing access, I need to search the whole project for uses of these static methods on ReferenceDataInterest and on the other three classes, including tests and any helper utilities. Any such caller should be moved to the Builder, for example by going through toBuilder and build, or whatever equivalent the class offers, which still needs a look. If something outside relies on in-place mutation, that is exactly the behaviour being removed, and it needs to be reworked rather than kept.

For tests, I want to pin down two things. First, building through the Builder still produces the same values: client interest id, request mode as both enum and raw value, match set, merged and cleared, and interest criteria added, set by index, removed and cleared. Second, a reflection-based check should assert that these static mutators are declared private, so a later edit cannot quietly make them public again. Round-tripping a built message through serialization would also confirm that nothing about the message contents changed.